The broadcast receivers and dialog listeners in BaseActivity use meaningless parameter and local names such as arg0, arg1 and intent1. These make the code harder to read and review. It is not obvious which value is the dialog, which is the clicked button index, and which intent is being launched. The names should say what each value is, following Android's usual conventions, and behavior must stay exactly the same. This is a readability cleanup only.

In BaseActivity, ReconnectedGetuiReceiver.onReceive takes its Intent as arg1. The positive-button OnClickListener in that receiver and the one in the network dialog both take (DialogInterface arg0, int arg1) and call arg0.dismiss(). The OnCancelListener takes arg0. The logout path builds the LoginActivity intent in a local called intent1. None of these names carry any meaning. They read like placeholder names, and a reader has to check the signatures to tell which value is the dialog and which is the button index.

I'm renaming them to the names Android's own interfaces use: intent for the broadcast, and dialog and which for the click callback. The cancel callback's parameter also becomes dialog. The login intent local becomes loginIntent rather than plain intent. The receiver's onReceive already takes a parameter called intent, so a descriptive name avoids confusion or a clash in that method. Every reference to a renamed name changes with it: arg0.dismiss() becomes dialog.dismiss() in both click listeners.

Behavior stays the same. Each listener still dismisses its dialog, the network dialog still resets netDialogShowing in both the click and cancel paths, and restartPushService is still called before dismiss in the reconnect dialog. The logout flow still clears the login flag, finishes all activities and starts LoginActivity. Parameter names aren't part of any override contract, so subclasses and callers are unaffected. No new test is needed beyond confirming the project compiles and the existing dialogs and logout redirect still behave as before.